ApiRegistry's slot names don't match the types they hold. DpTransferApi lives in a "scene" slot, DeviceControlApi in a "device" slot, AppApi in a "message" slot, and so on. Providers read confusingly and are easy to wire to the wrong slot. Each slot should be named after the type it stores.

Today DpTransferProvider.getDpTransfer checks ApiRegistry's getSceneApi. On a miss it loads "DpTransferImpl" from LIB_DEVICE through ModuleLoader and falls back to RobotApiImpl. It caches the result with setSceneApi. That is correct, but the registry carries a comment telling readers to match entries by type, not name. The same trap exists for appApi holding DeviceApi, deviceApi holding DeviceControlApi, messageApi holding AppApi and mainApi holding WebUrlApi. The names AppApi and DeviceApi are especially risky, because they are reused for different types. I'd rather rename the registry fields and accessors after their types than keep the warning comment.

Renaming means every provider has to move at once: DeviceApiProvider, DeviceControlProvider, AppApiProvider, WebUrlApiProvider and this one. The old getAppApi/getDeviceApi names come back with different types, so any other callers still need a look. Here I switch to getDpTransferApi and setDpTransferApi and update the doc comment. The lookup order, the caching and the never-null guarantee stay the same. A test should check that each provider caches into its own slot and that the slots don't overwrite one another.